The audio cache services lose track of state in several edge cases. A change made while a save is still in flight is treated as saved once that save is confirmed, so a later "save only if changed" request does nothing. A download that fails or is cancelled after the user switches to another cache file is ignored, so it stays pending and the service never leaves the foreground. A cancel sent with no extras, or one that reaches the worker queue, produces wrong or extra broadcasts. A cancel during a cache save can crash instead of reporting cancelled. Each case should end cleanly, and the tests should cover them.

When the SAVED broadcast from AudioCacheSaver comes back for the file being saved, AudioCacheService sets lastSaveTime to the current time. Any change made between the SAVE_CACHE request and that confirmation therefore counts as saved, even though the saver may have written the map before the change. I plan to stamp the save intent with its request time and use that stamp as lastSaveTime on confirmation. The existing save test sets item "b" to QUEUED before the save, so it cannot catch this. I will move that change to after the SAVE_CACHE command. The clock granularity is coarse, so I spin until System.currentTimeMillis() moves past the value it had right after the request, which makes the change strictly later. After the first SAVED I clear the seen list and send a second SAVE_CACHE with EXTRA_ONLY_IF_CHANGED set. It has to produce SAVED again. Under the old timing it would probably be skipped as unchanged.

FileDownloaderReceiver handles CANCELLED and ERROR only when currentKey is true or the current map contains the key. If a download starts for one file and the user selects another before it fails, neither holds. The pending entry then never clears and the foreground is never stopped. I will also accept the broadcast when isPendingDownload(key) is true. The status is still set only when the key belongs to the current map, because an item from another map must not be written into this one. In the file-switch test I will start a DOWNLOAD of a page URL under the test server base, call selectFile("first.dat"), and settle. The test then asserts that FileDownloader's ERROR was seen, that the page is no longer pending, and that the Robolectric shadow reports the foreground stopped. This assumes the page URL fails as a download, which still needs a check against what the test server serves for it.

FileDownloader has two problems around ACTION_CANCEL. The cancel broadcast copies originalIntent.getExtras(), which is null for a cancel with no extras. Copying the Intent itself avoids that. Separately, IntentService still queues the CANCEL to onHandleIntent after onStartCommand has handled it. There it is treated as a download with a null fromUri, which probably yields a spurious ERROR. An early return for ACTION_CANCEL fixes that. The test sends a bare cancel through onStartCommand, then through the handle helper, and expects exactly one CANCELLED.

AudioCacheSaver has the same queued-CANCEL problem, so it gets the same early return. It also reads the cancelable field after cache.save returns. If a CANCEL arrives and the service is destroyed after stopSelf, onDestroy nulls that field, and the isCancelled call would fail. Keeping the flag in a local and checking the local fixes it. AudioCacheUpdater has the identical field pattern and gets the same local. The alternative is to stop onDestroy from nulling the field, but that keeps the worker tied to lifecycle timing. The local is simpler and needs no changes elsewhere.

The new saver test registers an AudioCacheMap under "held.dat" whose save override does two things on the calling thread before delegating. It delivers the CANCEL through onStartCommand and destroys the controller, as Android would. That reproduces the race without extra threads. After the queued CANCEL is handled, the only action seen should be the saver's CANCELLED.

That broadcast has to be observed, so "AudioCacheSaver.broadcast.CANCELLED" joins the list of actions the test receiver listens for. Otherwise the assertion would see an empty list and fail for the wrong reason.